Signing in again to an account that is already on the device only refreshes its token. Everything else about the account stays stale: the instance URL, user name, server version, the paging limits the server reports, and the proxy credentials entered on the sign-in screen. The instance's attachment limits are never stored at all, for new or existing accounts. Re-signing in should bring the saved account fully up to date and store those attachment limits. Separately, the sign-in screen should let a user restore app data from a backup file, so a fresh install can get its accounts back without re-entering each one.

Right now the sign-in completion has two branches. For a new account it stores the instance URL, token, login, version, both paging numbers and the proxy user name and password. For an existing account it only calls `updateTokenByAccountName(accountName, token)` and then `login`. So if the server's `maxResponseItems` or `defaultPagingNum` changed, or the user entered proxy credentials this time, none of it reaches the stored account. Attachment limits are not fetched in either branch, so whatever reads the maximum attachment size and count never gets real values.

For the existing-account branch I'll update by `account.getAccountId()` instead of by name, since the account object is already loaded and the id is the stable key. I need three calls on `UserAccountsApi`: `updateAll` for instance URL, token, user name and server version together; `updateServerPagingLimit`; and `updateProxyAuthCredentials`. `updateTokenByAccountName` then has no caller and can go. Updating every field, rather than only those that changed, keeps this simple and matches the new-account path, so both end in the same stored state.

For attachment limits, after either branch I'll call a new `saveAttachmentLimits` that builds an API client with `ProfileFiles.createApi`, passing `"token " + token` and the proxy credentials, and enqueues `getAttachmentSettings()`. It stores the values only when the response succeeded and the body and both `getMaxSize()` and `getMaxFiles()` are non-null. A failure is ignored on purpose. These limits are useful but should never block or fail the sign-in, and the activity finishes right after starting `MainActivity`, so nothing on screen could react anyway. The callback runs after `finish()`, but it only writes through the accounts API, which the class doc says may be called on the main thread. The values are longs, so I narrow them with `Math.toIntExact`. That throws on overflow instead of silently truncating, which is probably better than storing a wrong limit. Even so, it is an edge worth keeping in mind.

For restore, the launcher has to be registered before the activity starts, so I'll make it a field initialised with `registerForActivityResult(new ActivityResultContracts.OpenDocument(), this::restoreBackup)`. The listener that launches it lives in other code and still needs a look to confirm it calls `restoreLauncher`. In `restoreBackup` a null Uri means the user cancelled, so I return quietly. On success I show `restoreSuccess` and post the restart through a `TaggedRunnable` with a 1500 ms delay on the main looper, so the message is visible before the app restarts. The purpose of its byte tag is unclear from the name alone. On failure I show `restoreError` and stay on the screen. `BackupUtil` also needs a `backup` counterpart, which a new settings screen will use to write the file.

Beyond `UserAccountsApi`, the backup helper and strings such as `restoreSuccess` and `restoreError` need to exist. The sign-in layout and the settings entry point for the backup screen probably need wiring too.

A test should sign in once, then change the server's paging numbers and attachment limits, issue a new token, set proxy credentials through the proxy sheet and sign in again. It should then assert that there is still exactly one logged-in account and that it carries the new token, proxy user and password, both paging values and both attachment limits. Because the attachment request is asynchronous, the test must wait until the stored attachment count reaches the expected value before reading the rest. A second test should pin down the round trip: write a backup, restore it through the sign-in screen's picker result, and check the database contents and the success message.